The IR remote tests cover the Samsung and Sony screens but not the LG TV remote. A button press there could send its code twice, or send nothing, and no test would notice. Add coverage showing that pressing "1" on the LG remote sends that key's code exactly once.

The IrRemoteTest class already has a pattern for this. It calls installIrEmitter to put in a fake emitter that records what is sent. It builds the remote activity with Robolectric, clicks a button, and then inspects fake.sent, either directly or through the assertSent helper. Samsung and SonyTv are exercised this way, but LG_TV has no test at all, so a double-send or a missing send on LG would go unnoticed. Its button wiring probably looks like the others, but I should not assume that without a test.

I'll add one test that builds LG_TV with setup() and clicks R.id.btn_1. It then uses assertSent against lg.ch1, so the expected pattern comes from the activity's own field and is not copied into the test by hand. That only works if ch1 is reachable from the test, so I need to check that. The test should pin down that exactly one transmission happens and that it carries ch1's pattern, which is presumably what assertSent checks. The only other change this needs is the LG_TV import.